In the infrared test content class, the field that holds the TestSession is called `$modifier`. That name suggests a layout modifier, not the test session the click action is built from, and it can be mixed up with the real `modifier` used right beside it. The field should carry a name that says it is the session, with no change in behaviour, so the screen code reads correctly.

IrTestContent keeps its TestSession in a field named `$modifier`. The constructor takes it as `controller`, and the content block reads it back into a local `controller` before asking the composer whether it changed. The same block also passes an actual `modifier` to the padding call, so the field name invites confusion about which value is which. Related code is being renamed to match what values really are: session parameters in DisplayTests, a coroutine scope in BeepTestScreen, and screen functions like FlipScreen and ColorsScreen. Renaming the field to `$session` follows that pattern.

The change is purely a rename. I update the declaration, the constructor assignment and the single read inside the composition block. I keep the local `controller` and the constructor parameter as they are, to keep the edit small. The field is public, so I still need to search the project for any outside reference to `$modifier` on this class. Nothing changes at runtime, so no new test is needed. The screen should still compile, and its click action should still be rebuilt only when the session changes or nothing is cached yet.